The control-center tiles report touch moments to their group listener under mismatched names: some tiles call press, release and done callbacks while the music tile implements down, up, move and click. One clear, shared set of callback names is wanted so every tile and listener agree and compile.

Right now MobileDataView calls listener.onActionDone 300 ms after the toggle, onRequestCollapse on Q and above for the permission request, and onPress, onRelease and onLongPress from its animation hooks. MusicView's listeners implement onLongClick, onClick, onMove, onUp and onDown instead. That is two vocabularies for one listener type, so they cannot both match the interface. Several of the old names also collide with ImageBase's own subclass hooks (onPress, onRelease, onLongPress, onClick), which makes it hard to tell a hook from a report. I will pick one distinct set: onPressStarted, onPressEnded, onTapped, onLongPressed and onToggled. Taking MusicView's names instead would keep the clash with onClick, and onMove does not say "the toggle finished."

The mapping keeps behaviour. The delayed toggle report becomes onToggled. The Q-only collapse request becomes onTapped, still behind the same SDK check. The animation hooks map one to one. AirPlaneView, BluetoothView, MusicView and every other tile or group listener must switch in the same step, and I still need to check the group implementations for old names.

A test should pin down four things. A press reports started, then ended. A tap on the mobile tile reports toggled after the delay, and tapped only on Q and above. A long press reports long-pressed without a tap.